The equipment-info activities store the "equipName" intent extra in fields with numbered names such as equipName3 in IncrementInfoActivity and equipName2 in GasInfoActivity. The suffixes mean nothing and make the code harder to read. The field and parameter should simply be called equipName, with behaviour unchanged.

IncrementInfoActivity reads the "equipName" extra after super.onCreate into a field named equipName3. It then passes that value to setupByEquipType, whose parameter is also named equipName3, and which switches on it to pick a setup such as setupAirPurifier. GasInfoActivity does the same with equipName2. The trailing digits were probably added to avoid clashing with the base class, which, according to a comment in GasInfoActivity, keeps its own private equipName. A private field in the base is not visible to the subclass, so declaring equipName in the subclass does not conflict with it. I rename the field and the parameter in both activities together so they stay consistent. I still need to confirm that IncrementEqBaseActivity's field is also private, because if it were accessible, the subclass field would hide it.

This is a pure rename, so behaviour must not change. A null extra still throws NullPointerException in the switch, and any name with no matching case still keeps the base form. A test should check that each known name, for example "空气净化器" and "表具", still drives the same setup.